The account helpers bind the CODIGO key row through calls named addCodeCheck and addCodeLookup, which probably no longer match the form API the rest of the screens now use. They should use that API so the helpers build again. The CUENTASMOV check and the titled CUENTAS lookup must keep working unchanged.

Both account helpers, replaceAccountRemote and the one just above it, build a key row from the code and name fields. They then bind it twice: once against CUENTASMOV as a plain existence check, and once against CUENTAS as a lookup shown under a title. The sibling screens are being moved to a single vocabulary. EntriesByNumberDialog checks codes against ASIENTOS with the three-argument showWarning. InventoryAccountForm, VatReportDialog and ConsumptionParamsDialog attach titled table lookups with the four-argument showErrorWithOption. So I map the check to showWarning and the lookup to showErrorWithOption, with the same column, row, table and title in the same order.

I could add addCodeCheck and addCodeLookup back as thin wrappers on the form class. That would leave two names for one behaviour, so I would rather stay consistent with the other callers. I still need to confirm that the declared type of f exposes both methods with these signatures. I also add a short comment to replaceAccountRemote pointing at replaceAccountInTable, since the bodies match. A test should build the helpers and check that CODIGO ends up validated against CUENTASMOV and looked up in CUENTAS under the given title.